When the verification screen refuses to play an item, its behaviour is uneven. The three-screen/dual-video case shows its toast but leaves the screen open, while the swf case should close too. Toasts raised from the background worker tie up the worker thread, so every refusal can leave a pool thread behind. Each refusal should show its message, close the screen and report the right result code, including an item id the course does not contain (3005).

Today `sonThreedToast` calls `Looper.prepare()` on the pool thread and builds the Toast there before calling `finish()`. That turns a thread-pool worker into a looper thread just to show a message, and it probably keeps that worker tied up. The existing test even encodes the odd state: for the three-screen item ("暂不支持双视频或三分屏!") it asserts the activity is not finishing. The swf branch toasts "暂不支持swf文件播放" but never calls `finish()`. I want every refusal to post its toast to the main thread with `runOnUiThread`, finish the activity, and leave the pool thread free. I prefer that over keeping a looper on the worker, because the UI thread already has a looper and nothing has to be torn down.

The order of events changes for the expired course. `finish()` now runs on the worker at once, while the toast shows up only when the main looper runs the posted Runnable. So the test can no longer wait on `isFinishing` and then read the latest toast, because it could read it too early. It should wait for "已过课程有效期！" first, then assert finishing and result code 3012. The three-screen case flips to `assertTrue`, and `assertFalse` goes away. I also want a 3005 check for 990097 with an item id the course lacks (1822799). The test should also wait until no thread's stack trace contains `sonThreedToast`, so a leaked worker fails it.

Alongside this, login moves the credentials out of the URL and into the request parameters, so `ApiClient.login` takes a params map. Both retry loops should return an empty string instead of failing on a null buffer once every attempt fails. Their tests and callers need updating to match.